PrintLabelTask's print job needs a label template to read, but the label templates class provides none it can point to. It should provide a ready empty product template at the smallest size the server's label settings accept, so the print path has something valid to read.

Today the LabelTemplates class holds printer helpers: a connect timeout, a luminance threshold and the like. It has no template of its own, so PrintLabelTask's print job has nothing fixed to reference. I want a single shared constant rather than building a template at each call site. The template is empty: blank strings, Kind.PRODUCT, and an empty element list. Its size is 15 by 10, the smallest the server's label settings accept, so it should not be rejected on size. Nothing is drawn from it; it only has to be read. That means the element list must be mutable-compatible, and a fresh ArrayList is fine.

I need to import LabelTemplate from the sync package. The doc comment should say why the values are what they are. The constructor argument order probably needs checking against LabelTemplate. A test should pin the kind, the 15 by 10 size and the empty element list.